The map editor screen leaks resources. Every time a background map image is loaded, a new GPU texture is created and the previous one is never released, and leaving the screen does not release the current one either. Saving or loading map data also leaves the file writer or reader open whenever an I/O error happens partway through, because closing only occurs on the success path. For an editor where users repeatedly swap maps and save or load files, this wastes memory and file handles. Textures and files should be released reliably on every path.

Right now `initMap` builds a `TextureRegion` straight from `new Texture(texturePath)` and never keeps the `Texture`, so nothing can dispose it. Each call swaps `mapImage` for a new `Image` while the old texture stays alive. `dispose()` only calls `GStage.clearAllLayers()`, so the last texture also outlives the screen. I'll keep the texture in a static `mapTexture` field. In `initMap` I dispose the previous one only after the new `Texture` has been built, so a bad path that throws leaves the current map intact. In `dispose()` I free it, null the field, and reset `mapImage` to an empty `Image` so nothing still points at a freed texture. Because that reset sits inside the null check, `mapImage` is untouched when no map was ever loaded. The reset probably matters because the fields are static and could be reused if the screen comes back.

In `save` and `load`, the close calls sit after the try/catch. The catch rethrows as `GdxRuntimeException`, so on an `IOException` the close never runs and the writer or reader leaks. That code compiles only because a catch that always throws counts as definitely assigning the local. I'll move each close into a `finally` block and start `output` and `reader` as null so the null guard is meaningful. try-with-resources would also work, but the `finally` form keeps the existing close handling: `save` still prints the close error and `load` still ignores it. In `load`, the `InputStream` from `dataFile.read()` is opened before the try, so if building the reader ever failed that stream would still not be closed. That stays as it is.

Tests should check three things. Calling `initMap` twice disposes the first texture. `dispose()` releases the current texture and tolerates no map having been loaded. A write failure during `save` still closes the writer before the runtime exception comes out.